The config holder exposes most server settings only as raw strings, and several settings that screens now need have no accessor at all. These are the random-MAC and DMG flags, the SSO token, a URL, the profile-picker promo banner fields, and a QR code URL. Detail pages also need the tvDelay auto-play delay as a number, and the live-login prompt needs its minutes and title. Please expose these cleanly so callers stop parsing strings themselves.

Today ConfigData returns everything through get(key), and getTvDelay hands back the tvDelay string unparsed. I'm adding plain getters for randomMacFlag, dmgFlag, ssoToken, url, subAccountBannerEnabled, subAccountBannerTitle, subAccountBannerDescription and qrCodeUrl. They follow the existing one-line style, so new screens read them the same way old ones do. The new SubAccountBanner model builds on the three banner getters and treats "Y", ignoring case, as enabled. I keep that interpretation in the model rather than in ConfigData.

For tvDelay I add getResumeSeconds, which trims and parses the value and returns -1 when parsing fails. That gives detail pages one sentinel for "unset". The documented range is 0 to 98, but I don't clamp it here, so callers should probably check bounds. One open question is whether get can return null: trim would then throw a NullPointerException, which the NumberFormatException catch doesn't cover. I need to check get's contract or guard against it. For liveLoginSetting, the value is in "number$$text" form. I reuse CodedText.parseJson by wrapping the raw value in a JSONObject under "value", and fall back to an empty CodedText on JSONException. I still need to confirm that CodedText's default gives -1 minutes. Tests should cover numeric, padded, empty and non-numeric tvDelay, and liveLoginSetting both present and missing.